The constant holding the JPush register id key is named as if it were a column name, and its doc comment sits on the wrong constant (WIEDS_PKG_NAME). Readers are misled about what each value is. The naming and documentation should describe how each value is actually used.

In Constants, the comment saying a value is stored in the name column of sysinfor rows, not used as a column name, and that the column is varchar(20), sits above WIEDS_PKG_NAME. The constant it really describes is JPUSH_REGISTER_ID_COL_NAME. DBManager uses that constant only as a bound argument: getJPushRegisterId filters with WHERE name = ?, and saveJPushRegisterId deletes and inserts rows keyed by it. The "COL_NAME" suffix suggests a column identifier, which is wrong. The misplaced comment makes it worse, because it attaches the varchar(20) caveat to a package name that probably is never written there.

I'll move the comment onto the register-id constant and rename it to JPUSH_REGISTER_ID_NAME, keeping the string "jpushRegisterId" unchanged. Existing rows keep matching, and no migration is needed. The three uses in DBManager need the new name. I should also search the project for any other references. A test only needs to confirm that saving and then reading the register id still round-trips.